Picking a channel from the channel list inside the player is a separate path from tapping a row on the main screens. Nothing yet checks that an on-demand channel started this way is remembered. The live list now includes an on-demand entry, "Film Club", next to the live ones. When a viewer opens the player's channel list, chooses that channel, watches it and leaves, the search tab should show "Film Club" first in its recent list, under the "recent" heading. This protects the recently-watched history against regressions on this path.

The test class has a private helper, `text`, that walks a view tree depth first and returns the text of the first `TextView` whose text starts with a prefix. The new scenario needs lookups it cannot do. It has to find the button whose click listener is a `ChannelListClickListener`, the `ListView` inside `overlay.epgPanel.root`, and the list and subtitle on the search tab by id. So I am turning the traversal into a general `find(View, Predicate<View>)` that returns the first matching view. `text` becomes a thin wrapper over it and behaves as before. A separate walker per lookup would copy the same recursion several times.

The test starts `VideoActivity` from a live-video row through `tapLiveRow`, gets the overlay with `VideoActivity.getController`, and opens the channel list. The list fills asynchronously, so I wait until its adapter exists and is not empty. I then search the rows by name for "Film Club" rather than hard-coding a position, because the order of the fixture list could shift. I pick it with `performItemClick`, using a real row view from the adapter.

Playback under Robolectric only moves forward once the surface exists. Inside the wait loop I fire `surfaceCreated` on every callback of the video engine's fake surface holder, and keep going until `CacheStore.getInstance().getEntries()` is non-null. That signals the play time has been stored. I then pause, stop and destroy the player, so any state written on exit is in place before the main screen reads it.

On the main activity I tap `layout_menu_search` and idle the main looper. Tabs can share view ids, so lookups under `tab_content` must also require `isShown()`; otherwise a hidden tab's `listview` or `sub_title` could match first. The test waits for the recent list to fill, then checks two things: the first item is the `ChannelInfo` named "Film Club", and the subtitle reads `R.string.recent`. That pins down ordering (newest first) as well as the title shown. The other test files now expect six live entries instead of five, which fits the on-demand fixture being in the list. Those count changes belong with this test.